The click handlers that move between screens call navigation through a project-local `navigation.FragmentNavigation` helper and a `graph.Destination` type, not the standard AndroidX Navigation library the app otherwise relies on. The handlers should use the stock Jetpack Navigation API for finding a fragment's controller and checking the current destination. Behavior must stay the same: the home-only chat action still fires only while home is current, and a null destination still does nothing.

Today, for kind 0, this handler asks `FragmentNavigation.findNavController(homeFragment)` for the current `Destination`. It reads its `id` field and navigates to `action_homeFragment_to_chat` only when that id equals `R.id.homeFragment`. Otherwise, including when the destination is null, it returns. The default branch navigates a `VideoFragment` to `action_videos_to_audios` with no guard. The wrappers from the `navigation` and `graph` packages duplicate what AndroidX already provides. I want the call sites on `NavHostFragment.findNavController` and `NavDestination` instead. `NavDestination` exposes the id through `getId()`, not a field, so the comparison has to change with the type. The `navigate(int, Bundle, NavOptions)` overload takes the same three arguments, so those calls carry over unchanged.

I'm doing a plain one-for-one substitution rather than keeping a thin shim. The sibling click handlers make the same swap, and the remaining wrapper users probably need a look too, so the old packages can go. The guard logic and the null check stay exactly as they are. That matters because a repeated tap after leaving home must still fail the check. A test should verify two things for kind 0. First, the chat action fires when the current destination is home. Second, nothing fires when the destination is another screen or null. For the default branch, it should verify that the video-to-audios action always fires.